The live island has two faults. First, when it cannot compute a target box, or the box cannot be rotated for the current display, it falls back to native sizing, but the island can stay partly or fully transparent because the transition fade is never finished. Second, looking up views by resource entry name can match the wrong view, because the remembered names are keyed only by numeric id, and different apps reuse the same ids. Both should behave correctly.

In the sizing path, when the box from LiveIslandGeometry is null, or when the box turned by LiveIslandGeometry.rotated for display.getRotation() is null, the code calls host.nativeSize() and returns. The transition alpha that the normal path probably restores later never reaches its final value, so the host can stay mid-fade. I add transitionAlpha.invoke(host, 1f) after each of the two early nativeSize() calls, so a fallback always leaves the island fully visible. I should still check whether any other early return in that method has the same gap.

findByIdName caches resource entry names in idNameCache, a static map keyed by the integer view id, and stores "" for failed lookups. The map lives for the life of the process, and the island walks view trees from more than one package. A name cached for id X in one app then answers for id X in another, so the search can return the wrong view or skip the right one. Clearing the cache per tree would lose the benefit of caching. Instead I key the map by the view context's package name plus the id, which keeps the cache shared but correct. The negative "" entries also become per package. A test should resolve the same numeric id under two package contexts that map it to different entry names, and check that each search matches only in its own package. It should also check that a null bounds result leaves the host at alpha 1.